Two problems in the live detail screen. First, tapping to start a live push opens the pusher even when the user has refused the camera or the microphone, so the broadcast can start without being able to capture video or audio. Storage is never granted on Android 13 and later, so that result must not block the push. Second, saving an image to the gallery leaves its output stream open.

The permission request runs through livePushRxPermissions with the camera, the microphone and storage. The subscribe callback goes straight to building the Bundle with the bean under "liveData" and opening LivePusherActivity, whatever the user answered. I want the callback to return early unless both CAMERA and RECORD_AUDIO report as granted. I don't want to use an all-granted flag over the whole request, because storage is never granted from Android 13 on, so that flag would block the push on every new device. Asking isGranted for just those two permissions keeps the request itself unchanged and ties the decision to the hardware the pusher really needs. A comment at that spot should say why storage is left out.

In the image save path, openOutputStream gives a nullable OutputStream that is handed to compress and never closed. Wrapping the existing when in os.use closes it after compress, and use copes with a null stream. The toast messages and the FileNotFoundException handling stay as they are. Tests should cover three cases: the pusher must not start with either permission denied, it must start with both granted and storage denied, and the stream must be closed after a save.